The hook that decides whether a calculator rounds or adjusts its summed total is named alwaysTrue(). Yet several subclasses override it to return false, so the name misleads anyone reading the totals logic. It should be renamed to say what it controls, with every override, call site and comment following.

The base calculator defines a protected boolean hook, returning true, that the totals methods consult before applying adjustAmount, roundAmount, adjustForBase or applyThirdPartyLimit to a sum. ChildBenefitDeduction, StandardResidenceDeductionCalculator and OwAgeDeductionCalculator override it to false because their per-item amounts are already rounded. So "alwaysTrue" is plainly wrong and forces every comment to explain it. In this calculator, the per-item Factor A adjustment happens before summing, and the hook decides whether the sum gets adjusted again. I'm renaming it to roundsTotal(), which states its meaning.

This is a pure rename, so behaviour must not shift. Overrides that miss the new name would fail to compile, since each carries @Override. That means every override, every caller, shouldRound() and isAdjustmentEnabled() in the base class, and the comments all need updating at once. Adding @Override helps catch stragglers. A test should pin down that calculators overriding to false still return the plain sum and the others still round it.